The XA connection leaks sockets and pooled connections on several failure and cleanup paths. If the server turns out to be older than SQL Server 7, the connection that was just opened stays open while the error is thrown. Closing the XA connection does not close the cached DTC proxy socket. A failed write to the proxy drops the socket without closing it. A failed proxy handshake leaves the new socket open. Freeing the held connection keeps a stale reference to it. Every path should release what it opened so that long-running pools do not run out of handles.

At present, when connection.metaData.majorVersion shows a server older than 7, the code throws the "works with SQL Server 7.0 or higher" SQLException. The TdsConnection it just opened stays in the connection field, still open. My fix is to take the connection into a local, set the field to null, close the local, and then throw. Nulling the field first means a later close() or retry does not touch a half-built connection.

The close path sets closed = true and then calls connection.close(), but it never closes proxySocket. I plan to close the proxy socket there, ignore any error it raises, and null it. I put this before connection.close() and wrap it in its own try, so a failure on the proxy socket cannot stop the main connection from closing.

In the send loop, a write failure only sets proxySocket = null, which leaves the old socket open. I close proxy there as well. The retry logic stays the same.

The handshake method opens new Socket(serverName, 1439) and then does the write and read with nothing guarding them. Any I/O error while writing proxyHandshake or reading the 8-byte reply leaks that socket. I wrap those steps, close the socket on failure, and rethrow. The later "DTCProxy" check is a separate path, and I still need to confirm it closes the socket when it fails.

For the free path, I clear heldConnection before calling pool.release, so a re-entrant or exception-throwing release cannot leave a reference behind to be released twice.

Tests should cover these cases:
- a version-6 server: the underlying connection is closed after the exception
- close(): the proxy socket is closed
- a simulated write failure: the old socket is closed before the retry
- a handshake I/O error: the socket is closed
- after the free path: heldConnection is null even if release throws